The WeChat pay test in WebShopJobsTest is brittle. It reads the first log entry under the "tag" tag and expects it to be the pay request summary. Any other log line written earlier under that tag breaks the test. The assertion should locate the pay request log line itself.

Right now the test calls js(a).paywx with a JSON payload and then takes ShadowLog.getLogsForTag("tag").get(0).msg. It asserts that this message contains "prepayId=wx201,packageValue=Sign=WXPay" and "timeStamp=1412000000". That only holds if the pay request log is the very first message under "tag". Probably something else now logs under that tag before it, or could in future, so index 0 is the wrong line. If nothing at all is logged, get(0) throws instead of failing clearly.

I'll stream the logs for "tag", map each to its msg, and keep the first one that starts with "appId=". That prefix is likely how the pay request summary begins. If no such message exists, I fall back to an empty string, so the existing assertTrue fails with an empty message instead of an index error. The rest of the test, including the WXPayEntryActivity intent check, stays as it is, and no production code needs to change.